When the "C3DSessionData" session attribute is missing, the CSI_ClbSessionID property handler crashes with a NullPointerException from inside its own catch block instead of logging the failure. Also, its error log prints a useless array reference where the stack trace should be. The handler should always be able to log its errors, and the log should show the real stack trace.

Right now `_logger` starts as null and only gets a value from `_sessionData.getLogger()`. If `session.getAttribute("C3DSessionData")` returns nothing, the cast yields null and `getLogger()` throws. The catch block then calls `_logger.logError` on a null logger, so a second NullPointerException escapes `execute`. The second log call also concatenates `e.getStackTrace()`, which only prints the array's identity, not the frames. I could guard every logger call with a null check. It is simpler to give the field a fallback `C3DLogger` built with the class name, so the catch block always has a logger. Once session data is found, that logger is replaced by the session's logger as it is today.

For the trace I'll use `_logger.printStackTrace(e)`. I need to confirm that method exists on `C3DLogger`. Sibling handlers share the same null-logger and stack-trace pattern, so they should get the same fix. With the fix, missing session data should lead to `execute` returning null and the error being logged, with no exception thrown. A test should pin that down.